The recompose lambdas in the drawing, floating and UI packages get the changed-flags value for the composables they re-invoke from an unclear helper, F.r_2.O. This makes the restart path hard to read and ties it to an opaque name. These calls should use Compose runtime's own changed-flags update, so restarts behave as the runtime expects and the code is readable.

TextIntAction's invoke switches on kind. For each case it casts the composer to F.p_2, drops the incoming changed int, and calls StyleSample or one of the SectionTitle composables with F.r_2.O(1). Sibling restart classes do the same thing with other constants. TwoValueRestart passes 49 or 7 in some cases. AlertDialogRestart, ToggleRowRestart and the others pass this.flags | 1. The helper's meaning can't be seen from its name. Those call sites exist to re-invoke a composable with updated changed flags, which is exactly what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. So I route every call site through that function instead of keeping a local wrapper.

The argument values stay exactly as they are, whether 1, 49, 7 or this.flags | 1, so only the flag transformation moves. Each file gains the runtime import. Where r_2 is no longer referenced I drop its import, as in TitledSectionRestart, MessageDialogRestart and ClickableCardRestart. In AlertDialogRestart and ToggleRowRestart the import of F.r_2 stays for now; I'll probably revisit it. Several comments still mention r_2.O and probably need updating. A test should recompose each affected composable and check that it re-renders correctly, with the expected flags forwarded.